PerformedPhysicalActivitySync, like several other Parcelable model classes, lets callers set fields through its fluent setters but gives no way to read them back. Callers need read access to activity type, calories, description, distance, distance type, done-on date, duration, move, name and user id.

PerformedPhysicalActivitySync has chained setters that return this and the usual Parcelable plumbing, including describeContents. Nothing outside the class can read its fields, so consumers that get one back from an API call or a Parcel cannot inspect what it holds. I am adding plain getters for each field the class exposes through setters: activityType, calories, description, distance, distanceType, doneOn, duration, move, name and userId. I am doing the same sweep across the sibling models: DisplayTrackingActivity, BioCircuitResultItem, PerformedWorkoutSession, DisplayWorkout, CaloriesTrackerData and others.

I am making the fields readable through accessors rather than public because that matches the getters some models already have, such as getCalories in DisplayCurrentWorkoutPhysicalActivity. It also leaves parceling and the setters alone. The getters return the boxed types and references as stored, so unset fields come back as null. The Date is returned directly rather than copied, consistent with the other models. A test should set each field through the fluent setters and check that every getter returns the same value, and that a default instance returns null.